The TypeToken class calls its type helpers through methods with unclear single-character names: one gets the raw class, one canonicalizes a type, one compares two types, one prints a type, one builds a parameterized type, and one null-checks the constructor argument. Nobody reading or debugging TypeToken can tell what each call does without opening the helpers. I want TypeToken to call helpers whose names say what they do, with no change in behaviour for anyone building, comparing or printing type tokens.

Today TypeToken leans on $Gson$Types for most of its real work. The no-argument constructor captures the superclass type argument, canonicalizes it and derives the raw class. The Type constructor null-checks its argument through com.google.gson.internal.u999_2, then canonicalizes it and derives the raw class. getParameterized builds a parameterized type with a null owner, equals compares types, and toString renders the type. Every one of those calls goes through a name like ভ, গ, ব, দ or ম, so the purpose of each call is unclear at the call site.

I am going to point these calls at descriptively named helpers: getRawType, canonicalize, newParameterizedTypeWithOwner, equals and typeToString on $Gson$Types, and checkNotNull on $Gson$Preconditions. Putting comments next to the current calls is the obvious cheaper option, but the helpers are used from other places too, so naming them properly fixes every caller at once. That means the helper classes themselves have to gain or be given these names, and every other caller of the old names needs updating in the same step, or the build breaks. I still need to confirm the mapping is exact. The single-argument ভ on the canonicalize path must really be canonicalize. The one on u999_2 must really be the null check that throws on null. গ must return the raw class that the unchecked Class<? super T> cast relies on.

Tests should pin down behaviour, not names. A token built from a Class and from an anonymous subclass should report the same raw type and be equal, with equal hash codes. getParameterized should produce a type equal to the captured generic form. toString should render the type. Passing null to the Type constructor should still throw. A bare subclass of TypeToken with no type argument should still raise the IllegalStateException.